The gradient helper still leans on types and values whose meaning is unclear. Its color parser builds a list of an opaque color wrapper and falls back to an unnamed constant. The class also carries a brush builder and a compare-and-set utility that no longer belong with gradient parsing. I want the parser to return ordinary Compose `Color` values and to fall back to plain black, so screens can use the result directly. Anything that isn't part of turning a gradient string into colors should leave this class. That keeps the helper small and readable as the rest of the UI moves onto standard Compose types.

Today `parseGradientColors` reads a nullable string, treating null as empty. If the JSON has integer `startColor` and `endColor`, it builds a list from them. Otherwise it falls back to the first two colors of `palettes[10]`. If fewer than two colors remain, it returns two boxed copies of `bh2.b` in a `bh2[]`. It also reads `AffirmationText.TEXTS` into a local that is never used. Beside it, `createGradientBrush` packs two offsets into longs by hand and calls into `iq1`/`jq1`. `compareAndSetField` spins on an `AtomicReferenceFieldUpdater` and checks the same condition twice in its loop guard.

I'll make the final fallback a two-element list of `androidx.compose.ui.graphics.Color`, built from `BrushColor.BLACK` through `ComposeGraphicsBridgeKt.boxColor`, and import `Color`. I'll also drop the dead `texts` local. I'm not sure the old `bh2.b` was black, so that value needs a look. The doc comment still names `bh2.b` and will probably need a follow-up.

I'm removing `createGradientBrush` and `compareAndSetField` rather than porting them. The brush can likely be built where it's used from the returned colors, and the CAS helper has nothing to do with gradients. Before deleting them, I need to search the project for callers and move any that remain. Other UI files are already switching to Compose types like `Brush` and `BackgroundKt`, which probably covers the brush callers.

Tests should cover three cases. A null string and an empty string should each return exactly two `Color` entries. Valid JSON with integer start and end colors should return those colors in order. Input that yields fewer than two colors should return two identical black entries. The result should never have fewer than two elements.